The player screen changes the video it is playing whenever a "switch_vedio_play_src" broadcast arrives, and it takes that broadcast from any app on the device. Only our own apps (signed the same way) should be able to tell the player to switch its source; broadcasts from any other app should be ignored. The phone-to-TV switch that our remote flow sends must keep working exactly as before.

Today BasePlayActivity registers mBroadcastReceiver with an IntentFilter that holds ACTION_CLOSE_SYSTEM_DIALOGS and "switch_vedio_play_src", at priority 999, and passes no permission. So any installed app can send that action and the player will act on it. RemoteManager sends the switch with a plain activity.sendBroadcast(i), carrying the "movie" and "movie_extra" extras, so nothing restricts either side.

Inside onReceive I can't reliably tell who sent a broadcast, so filtering there isn't workable. Instead I'll define a permission string on BasePlayActivity, probably meant to be signature-level so only apps signed as this one hold it, and pass it as the broadcastPermission argument to registerReceiver. RemoteManager then sends with the same permission, so our legitimate sender keeps reaching receivers that hold it. The manifest still needs a look: the permission probably has to be declared there with signature protection and requested with uses-permission. The comment I'm adding also mentions login callbacks, so any other receivers or senders for those probably need the same treatment. Because ACTION_CLOSE_SYSTEM_DIALOGS shares this filter, I also need to check that the system's broadcast still gets through once the registration demands the permission.

In MergePlayActivityTest I'll start playback and record the toast count. Then I install a second package with Robolectric and send "switch_vedio_play_src" from its package context. After idling the main looper, no new toast should appear. Next the player sends the same action with the permission. That intent has no movie extra, so it should produce the toast "无法播放示例播放器手机版投射过来的视频，影片信息为空". This shows the receiver is still wired up for permitted senders.